The messaging protocol code carries leftover intermediate variables that only hold a value for one line, and some locals are assigned but never read. These add noise and compiler or IDE warnings. The goal is to tidy them up across the affected classes, with protocol behaviour and output left exactly as they are.

In NotificationServer, processLSG copies the first argument into a local oddly named pause and decodes it on the next line. The group-setting code also stores the URL-encoded XML in sb1 only to append it once. Both temporaries can be folded into the calls that use them. The order of evaluation and the result stay the same, and UnsupportedEncodingException is still declared. I'm doing this instead of renaming the temporaries, because a name like pause adds nothing.

The same cleanup runs through other classes. In MessageDecoder, ctx and root_doc are redundant aliases. HelpResponse builds an XML string and a LangResource that nothing reads, so it probably does needless work. In SwitchboardServer, the body is re-decoded from msgData instead of calling toBytes() a second time. This holds only if msgData is the same byte array, which I still need to confirm. A test should check that LSG parsing and the encoded group payload come out byte-identical.